The account business class is replacing its per-operation methods with a consolidated set of overloaded entry points, and the account fragments move with it. The registration screen still calls the old image-code, mobile-check and register methods. It needs to follow so it keeps building and behaves exactly as before. Its whitespace helper should also be usable from the screen's separate listener and callback classes.

Today `isLoggedIn` stores a fresh nonce in `token` and loads the image code with an `ImgCodeCallback`. `verifyImgCode` checks the mobile number through `UserRegCallback2`, which carries mobile, vsId and vsCode on to the next step. `submitRegister` registers with a `UserRegCallback`. I only want to swap those three calls onto AccountBiz's consolidated entry point and keep the arguments and their order exactly as they are. Each call has a distinct shape: nonce then callback, callback then mobile, and callback plus three strings. Overload resolution should therefore still pick the right operation. The other callback-first four-argument account calls (send SMS, reset, set password) take numbered names, probably so they cannot collide with registration; I still need to confirm that. `stripWhitespace` drops `private` so the same-package helper classes can call it. The name `isLoggedIn` is unclear for what it does, but I leave it alone.

The other account fragments get the same treatment, and I still need to check AccountBiz itself. A test should pin down three things. First, the image code is requested with the same nonce that ends up in `token`. Second, the mobile check receives the mobile number and a callback holding vsId and vsCode. Third, registration sends mobile, smsCode and password in that order.